In the view binding `bind` methods, the local that tracks which view id is being looked up is named `i`. That gives no hint of its role, even though the "Missing required view with ID" error depends on it. Rename it to describe what it holds, across all bindings, with no change in behaviour.

In `NotificationsListOldBinding.bind`, the int `i` is set to `R.id.notificationsList` and then reassigned to `R.id.txtNoNotifications` before each `findChildViewById` call. On an early fall-through, `getResourceName(i)` reports whichever id was last attempted. So `i` is really "the id currently being looked up". The comments in other bindings already call it that, which makes the bare `i` read badly. I am renaming it to `id` at its declaration, its one reassignment and the `getResourceName` call, and leaving the control flow alone. That includes the order of the `SwipeRefreshLayout` cast, which comes after the first lookup.

The same pattern repeats in the other bindings, such as `EasyInstalmentOfferSummaryBinding`, `StatementSettingsBinding` and `MakeAPaymentRecipientsBinding`. They all need the same rename, including comments that mention `i` by name. Nothing else in this method is called `id`, so there is no shadowing. A test probably only needs to confirm that a missing `txtNoNotifications` still produces a message naming that id, and a missing `notificationsList` likewise.